SystemUtils carries two keyboard wrappers, focusAndShowKeyboard and hideKeyboard. They only forward to ActivityUtil's showSoftInput and hideSoftInputFromWindow. The class should expose one name per keyboard action, so callers such as PhoneLoginFragment should use the ActivityUtil names. SystemUtils should be left with just its install/restart helpers.

SystemUtils extends ActivityUtil and keeps focusAndShowKeyboard(activity, view), which calls showSoftInput, and hideKeyboard(activity), which calls hideSoftInputFromWindow. That gives every keyboard action two names for the same thing. In PhoneLoginFragment, hideKeyboard is called in two places. One is the branch that makes passwordInput unfocusable and hides its cursor. The other comes after the zybuss token is stored and the waiting dialog is dismissed, just before getUserInfo. Because SystemUtils inherits from ActivityUtil, I can call SystemUtils.hideSoftInputFromWindow(getActivity()) directly. Behaviour stays the same because the wrapper did nothing besides forward the call.

After the wrappers are deleted, every other caller has to be updated too. SearchInputCodeActivity, SoftKeyboardHelper and ViewDelayHelper all need to switch to showSoftInput or hideSoftInputFromWindow. I also need to search the project for any other uses of the old names, and drop the now-unused View import from SystemUtils. No new behaviour needs a test. Compiling the project is the real check, and a quick manual look that the keyboard still closes on login is enough.